The device-send screens (send dialogs, the sent-books list, the "sent to my devices" screen and the book-menu send entry) still expect the app-wide state object to be an `AppState`. The rest of the app now treats that state as a `LibraryViewModel`, and sibling classes such as the sharing sheet and reader send task already work that way. These screens should read the same state object without a mismatched cast and keep their behaviour: refreshing the library, reaching the sender, and hiding the send menu entry when sending is disabled.

Each composable in this file follows the same pattern. It reads `composer.k(AppLocals.appState)`, casts the result to `AppState`, calls `library()` on it, and usually calls `refresh()` and takes `library().sender` as a `DeviceBookSender`. The top-level screen does this, and so do `deviceSendDialogs`, the list screens, the job dialog and `sentToMyDevicesScreen`. Two public helpers, `sentBookRow` and `sendToDeviceAction`, also take an `AppState` parameter. Nothing in these bodies uses anything beyond `library()` and what hangs off it. The dependency on `AppState` is only the declared type and the casts.

The need comes from the state type being consolidated. In the other classes that change alongside this one, such as `SharingSheet`, `ReaderSendTask` and `BookActionsContent3`, the `AppState` import disappears and both constructor parameters and local casts become `LibraryViewModel`. If this file keeps casting the local's value to `AppState`, the mismatch shows up in one of two ways. It is either a compile error, once nothing provides that type, or a cast failure at runtime as soon as a send screen composes. So every cast and every parameter type here has to follow.

I could keep `AppState` around as a thin wrapper or a subtype of `LibraryViewModel` so this file would not need to be touched. That would leave two names for one object, and the sibling classes have already gone the other way. Retyping directly is the consistent choice. I'll keep the local variable and parameter names as `appState`. That keeps the edit narrow, and the calls `appState.library().refresh()` and `.sender` read the same, provided `LibraryViewModel` exposes `library()` the same way; I still need to check that. The import of `MediaKind` also moves to the `media` package here. Another changed file still imports `app.media2.MediaKind`, so I need to check which type this file's uses expect before switching.

Some behaviour must not shift. `sendToDeviceAction` still refreshes the library first, and it returns null while `library.sender.isEnabled()` is false. Its doc comment says callers must handle null, and that contract stays as it is. The remembered date formatter in the list screens is unrelated to the state type and keeps its remember-once behaviour. The restart scopes re-enter these functions with the same `changed` flags, so the retyping must not touch any of the group keys or dirty-bit logic around the casts.

Because `sentBookRow` and `sendToDeviceAction` are public and change signature, every caller elsewhere has to pass a `LibraryViewModel`. Book menus and list rows probably call `sendToDeviceAction`, and those call sites need a look; some may already hold a `LibraryViewModel` and others may still hold an `AppState`. I also need to confirm what `AppLocals.appState` actually provides after the consolidation, because every cast in this file relies on it.

A test should provide a `LibraryViewModel` through `AppLocals.appState`, compose each send screen, and confirm there is no cast failure and that the library gets refreshed. For `sendToDeviceAction`, it should return null when the sender is disabled and a non-null `BookMenuAction` when it is enabled. A row test should render `sentBookRow` for a book that is still being sent and check that the cancel control appears, to confirm the sender is still reached through the new type.